The disk alignment dialog casts the result of fetching the misc object to VmMisc in two places, when opening and when saving alignments. The casts are redundant and produce compiler warnings. Remove them so the dialog compiles cleanly and reads more clearly, with no change in behaviour.

VmDiskAlignmentDialog gets a VmMisc in two places. One is during setup, right after sorting the track alignments. The other is in the save path inside the try block, where the object is wrapped in a VmMiscSetTrackAlignment. Both places call VmObjectFactory.getMiscObject(data) and cast the result with (VmMisc). Since no other code file changes alongside this one, getMiscObject probably already declares VmMisc, or something assignable to it, as its return type. That would make the casts redundant, which is why the compiler warns about them.

The fix is to drop the casts and assign the result straight to the VmMisc local. It is worth checking the factory signature first. If it returns a supertype, removing the cast breaks the build. That check is the whole risk, because the runtime behaviour stays identical either way. A clean compile is the real test. If the dialog has existing tests for opening and saving alignments, they should still pass unchanged.